The ball munch Compose screen is out of step with the rest of the game code. It still builds its art and per-size scenery with the general `MunchArt` and `MunchScenery` classes. Those classes now belong to the separate drawing layer, which uses its own types, so the screen no longer fits them. Its `handleUp` callback also reports a plain integer instead of which player let go.

The screen should have its own Compose-typed art and scenery holders and should report the releasing side as a `TwoPlayerSide`. Drawing and input then stay unambiguous and match the rest of the duel code.

Today `MunchGameScreen` takes `handleUp: (Int) -> Unit` next to `handleDown: () -> Unit`. Inside `CacheDrawScope.createScenery` it builds `MunchArt(this, HEAD_OUTLINE, BALL_OUTLINE)` from the cache scope and two Dp outlines. It wraps that art, together with the bounds, corner radius, field path, layout, strokes and measured name texts, into a `MunchScenery`. That scenery is then threaded through `drawScene`, `drawBalls`, `drawClock`, `drawClockPill`, `drawFloaters`, `drawHead` and `drawNameAndScore`. Every drawing helper in the file depends on that one scenery type.

The problem is that `MunchArt` and `MunchScenery` are now meant to serve the separate drawing layer with that layer's own types. The Compose screen's use of a `CacheDrawScope`, Compose `Stroke`s, `Path`s and `TextLayoutResult`s no longer matches them. I could try to make one class serve both, for example with extra constructors or a generic type parameter. That would tangle two unrelated graphics APIs in one type, and each side would carry fields it never uses.

Instead I'm giving the Compose screen its own pair in the same package: `MunchDrawArt` and `MunchDrawScenery`. They mirror what the drawing layer keeps. `MunchDrawArt` turns the head and ball outlines into strokes once from the cache scope. It draws the ball disc, outline and highlight, and the head with its neck, mouth, eyes, sick colour and frenzy ring. `MunchDrawScenery` holds the per-size pieces the screen already builds.

In this file the change is mostly a rename at the construction site and in every helper's signature. The field names the helpers read, such as `art`, `layout`, `clockStyle` and the strokes, need to stay the same in the new holder so the bodies don't change.

The `handleUp` change from `Int` to `TwoPlayerSide` follows the same idea. The engine already speaks in sides: `lunge(side)`, `head(side)` and `getScore(side)`. An integer index invites off-by-one or swapped-player mistakes. Every caller of `MunchGameScreen` has to pass a side-typed lambda, and the point inside the screen where a release is reported has to pass the side rather than a number. Those call sites still need a look. Any code that turned the integer back into a side should go away rather than be kept alongside. Because the scores and streaks are indexed by `side.ordinal`, a caller that used to rely on 0 and 1 should end up with the same RED and BLUE mapping it had before.

Nothing about timing, sizes or colours should change. The same dash effect, the `FRAME_INK` stroke, the measured uppercase names and the clock measured on each draw all remain. The risk is that the new art class draws slightly differently from the old one, so I'll compare a frame by eye for both heads, a sick head and a frenzied head.

The drawing classes are hard to unit test because they need a `CacheDrawScope`. The useful test sits at the input boundary: a release on each half must reach the callback as the matching `TwoPlayerSide`, and it must never be swapped. Engine-level tests can also pin that `lunge` for a side only succeeds while that side's head is `IDLE` and the engine is active.